When a timeline request returns an empty JSON array, the list is left null and no error is set, so the list screen can't tell "no data" apart from a response not yet loaded. An empty result should come back as error 3001 ("no data") so the screen can show a prompt.

At present BlogInfoList builds a JSONArray from the response, reads its length into blogcnt, and loops to add entries. The list stays null until the first entry is added. With zero entries the loop never runs, so the object ends up with a null list and isError left false. To a caller that looks like success with nothing in it. The list screen probably checks isError and the ErrorInfo to decide what to show, so the simplest signal is to treat an empty array as an error.

Before the loop, I'll check blogcnt==0. In that case I create an ErrorInfo, set code 3001 and set isError to true. I'm not putting an empty list there instead. The class doc promises null until the first entry, and the screen already has an error path that it can reuse. I'll update the doc comment to match. Still to check: whether every caller reaches a prompt for 3001 through the ErrorInfo, which probably supplies the text, and whether any caller treats an error as a failed network call. A test should check that "[]" gives isError true with code 3001 and a null list, and that a non-empty array leaves isError false.